The user/share layer is still built around the names ShareManager2 and AuthorizeListener. Those names no longer describe what the classes do: a general user service for login, registration, token storage and binding, plus an authorization callback. The wanted outcome is a consistent, meaningful vocabulary across the login and share code, including the Weibo web client. Behavior must not change.

The Weibo web client keeps a callback typed as AuthorizeListener and takes one in its constructor. It calls ShareManager2.getInstance().openHomeScreen(activity) in two places. One is when the OAuth redirect carries error_uri and error=. The other is in onReceivedError, after a network-problem toast. The login_denied branch only finishes the activity. Other code that stays the same calls onAuthorized on this callback with the activity and a token map. The rename to UserService and AuthCallback is happening across the package, so this class has to follow. Otherwise it would no longer compile against the renamed types. I'm doing a plain rename rather than adding an adapter or keeping deprecated aliases, because every caller lives in the same codebase and an alias would just keep the old vocabulary alive.

The same sweep touches several other places. UserBindCallback, SinaLogin.loginWithWeibo, the task workers that now hold a UserResult instead of a ShareResult, and the many openHomeScreen callers in the sina and qq packages all move to the new names. WeiboTokenRunnable now calls onAuthorized where it called onAuthorize, which aligns it with the callback's method name. Local variable names such as shareManager2 can stay for now. A test should confirm that the error_uri redirect and a WebView error still return to the home screen. A successful token should still reach the callback's onAuthorized.